Label templates still build and fill in the old app-level Label widget, while the label draw handlers now expect the ui.style2 LabelStyle widget. Templates should produce that widget type with every styled value in the slot the renderer reads, so template-built labels draw correctly.

Today createNode returns LabelStyle.createLabelStyle(). applyTo writes the clamped color to node.textColor, where any negative value, including the unset -1, becomes 16777215. It also writes tmp.fontName to node.fontName, and alignment and padding to fields of the same names. initLabelTemplate calls initComponentStyle(). The renderers now cast to the ui.style2 LabelStyle type, whose fields have other names. The color goes into align, fontName into fontKey, alignment into outlineColor and padding into shadowColor. Those names are unclear next to what they hold, so I still need to confirm that each slot is the one LabelRenderer actually reads. The base init is now reset(), so Icon, Font and Slider styles switch to it as well.

The negative-color default, the setFontSize call and the rule that literal text beats stringId all stay the same. LabelRenderer now gates template expansion on bold instead of rawText, so the bold default of false matters. A test should cover four things: an unset color lands as 16777215, fontName reaches fontKey, createNode yields a widget the renderer cast accepts, and initLabelTemplate restores the defaults.